Image loading in the app goes through several different helpers: com.tsy.tsylib.utils.GlideLoader, com.tsy.tsylib.utils.ImageLoader and com.tsy.tsylib.util.ImageLoader. Each has its own method names. Call sites should all use one shared loader so image behaviour stays consistent and each helper is maintained in one place only.

In HomeFragmentNew, the banner holder's UpdateUI calls GlideLoader.load with a URL, an animation flag and default_img as both placeholder and error drawable. The promote item calls the four-argument GlideLoader.load with item.img and true. Other screens do the same thing through the older ImageLoader classes. The result is scattered, near-duplicate loaders. I'm moving every caller onto the single app.image.ImageLoader. The import is swapped, and each call is mapped by its signature. Calls that pass placeholder and error drawables keep the name load with the same arguments. The plain three-argument URL form also stays load. The boolean-only form becomes loadImageAnimated, which is what the other files map it to.

A purely textual rename would not work, because the four-argument form is renamed rather than kept as load. I still need to check that app.image.ImageLoader's load and loadImageAnimated handle the animate flag, placeholder and error drawable the same way as the old helpers. I also need to check that no caller elsewhere still imports the old classes before they can be removed. The check to run is that the banner and promote images still show default_img on failure and fade in as before.